The collect list adapter, like the other list adapters, works through base-adapter and view-holder members with one-letter names. The layout hook, the bind hook, text setting, view lookup and the backing item list all have names that say nothing about what they do. Anyone reading or changing a row has to look up each call. The adapters should use self-describing names for these members. What each row shows, how taps behave and how items are removed must stay exactly as they are.

Right now the collect adapter overrides `p` to return `R.layout.item_collect` and `k` to bind a row. In the bind it joins the product name, volume and color with `AppUtils.nullToEmpty` and two single spaces, sets the result with `holder.E`, and looks up `ll_root` and `iv_collect` with `holder.b` to attach click listeners. `removeItem` checks that the inherited list `a` is non-null and that the position is in range, removes that entry, and calls `notifyDataSetChanged` either way. The logic is fine. The only problem is that none of these names tells a reader what the base class offers.

I am renaming the base members to their meanings: `getItemViewLayoutId`, `convert`, `setText`, `getView`, `setOnClickListener` and `data`. Keeping the short names and adding comments would not help, because every adapter, including the search-quote, color, brand and city ones, shares the same base. The rename has to land in the base classes and in every subclass at once, or the overrides stop matching and the build fails. In this adapter the rename is purely mechanical. I leave the string formatting, the arguments to `QuoteListActivity.start`, the captured position and the out-of-range guard alone.

One trap: once the field is called `data`, any bind method whose item parameter is also named `data` hides the list. Here the parameter is `bean`, so `removeItem` and the listeners still refer to the list. Other adapters that name their parameter `data` need a look. The test should check that a row still shows "X  Red" for a null volume, and that `removeItem` with an out-of-range position leaves the list unchanged but still refreshes.